The vertical custom slider has two problems. In single-value mode, the highlighted fill runs from the thumb up toward the top, but index 1 is at the bottom, so the fill should run from the thumb down to the track end. Also, when the system cancels a drag, for example because a parent takes over the gesture, the thumb never snaps to an index and the drag state stays stale.

In the single-slider branch of the draw code, the fill rect currently spans from padding-8 down to singlePosition. That is the top of the track down to the thumb. Index 1 sits at the bottom of the track, so the filled part should be the stretch between the thumb and the bottom end. I'll keep the same horizontal bounds, trackX ± halfTrackThickness, and make the rect run from singlePosition to height-padding+8. That mirrors the existing top offset. A test should check that the fill covers the thumb-to-bottom span at a few thumb positions, including both ends.

In onTouchEvent, snapping via updatePositions only happens on ACTION_UP. An ACTION_CANCEL skips it, so dragState stays set, downX isn't reset, and the disallow-intercept request is never released. The fix is to let CANCEL fall through into the UP handling, so it re-enables parent interception, snaps from the event's coordinates when dragState != 0, and resets state. A test should send DOWN, MOVE, then CANCEL, and assert that the thumb lands on an index and dragState returns to 0.